The Rx mappers and consumers in the LGPD consent and lead flows still cast their completion signal to a Unit type from an unclear `tn` package. Elsewhere in the codebase that signal is now `kotlin.Unit`. The two types should agree, so that these chains no longer risk a ClassCastException and the code reads as ordinary Kotlin interop.

In `ResponseMapper.apply`, kind 0 receives a value from the LGPD consent chain and kind 2 a value from the lead chain. Both cast it to `tn.Unit`, run `Intrinsics.checkNotNullParameter`, and then return `user.load(true)`, ignoring the value itself. The companion classes I'm updating now deal in `kotlin.Unit`: `ConsentCallable` returns `kotlin.Unit.INSTANCE` and `SessionMapper` falls back to `kotlin.Unit.INSTANCE`. I haven't confirmed what these two casts receive upstream. If that is also `kotlin.Unit`, the `tn.Unit` cast would throw, so the casts have to name the same type.

I will drop the `tn.Unit` import and write `kotlin.Unit` fully qualified at both casts. I won't import it, because `ConsentCallable` and `FilterRulesConsumer` likewise write `kotlin.Unit` fully qualified without importing it. The comment on kind 0 should name `kotlin.Unit` as well. Kind 1 and the other kinds stay as they are. A test should feed `kotlin.Unit.INSTANCE` into kinds 0 and 2 and check that no ClassCastException occurs and that `user.load(true)` is what comes back. I still need to check any other remaining `tn.Unit` users.